The connection base class and the rest of the Bluetooth layer log through a helper named `a_2` in the package `i.a`. Its one-letter methods (`a`, `b`, `c`, `d`) give no hint of severity, so the code is hard to read and the output is hard to filter. Logging should use the Timber library, which the project uses for this purpose, with each message at a clear level: debug, info, warning or error. Messages and connection behaviour must not change: the same text, the same `logPrefix()` prefixes, and the same result codes and completion.

`NRFConnectionBase` logs through `a_2` in several places:

- the disconnect listener, which it registers twice (once up front and once inside the GATT emitter);
- the "INIT GATT OBSERVABLE" trace;
- the two failure paths where `BluetoothManager` or `BluetoothAdapter` can't be obtained, which emit a 401 `ConnectionResult` and complete;
- the `doOnError`, `doOnUnsubscribe` and `doOnNext` hooks on the shared observable.

The helper's name is unclear, and its method names don't say what level they log at. A reader has to guess, and that is the real problem.

I work out the level of each method from how it is used.

- `b` carries the "Unable to…" failures and is the method reference passed to `doOnError`, so it is error.
- `a` carries routine traces such as "isAuthSessionOpen = …" and the per-event `onNext` dump, so it is debug.
- `c` marks lifecycle moments such as "gatt emitter unsubscribed", so it is info.
- In the scanner, `d` is used for "mBluetoothLeScanner == null", just before an `onError`, so it is warning.

So the mapping is `a`→`Timber.d`, `b`→`Timber.e`, `c`→`Timber.i` and `d`→`Timber.w`. I apply it the same way in every file so that levels stay consistent across the Bluetooth layer. I keep each message string exactly as it is, including `logPrefix()` and the `super.toString()` identity string, so existing log searches still match.

I could wrap Timber in a project-owned facade, but that would just put another opaque layer back. Calling Timber directly is the point of the change.

The method reference `a_2::b` in `doOnError` becomes `Timber::e`. Timber's `e` is overloaded, but the target is an RxJava 1 `Action1<Throwable>`, so it should resolve to `e(Throwable)`. I still want the compiler to confirm that. The scanner has a similar `a(e, msg)` call that becomes `Timber.d(e, msg)`, keeping the throwable-first order.

There is one edge case: Timber can treat the message as a format string. Messages such as the `onNext` dump include arbitrary `result.data`. As far as I understand, Timber only formats when varargs are passed, and none are passed here, so a stray `%` in the data should be harmless. It is worth confirming.

Timber drops everything when no tree is planted. Whether the application already plants one, and in which build types, still needs a look, or the debug output could silently vanish. After the change, no code should refer to `i.a.a_2` anymore. I'll search the whole project, not only these files, before removing the import and any dependency on it. Once nothing uses the helper, it can probably be deleted.

A test should check that behaviour is unchanged and that the levels are right. It can plant a recording `Timber.Tree` and then:

- make `getSystemService` return null, and assert that a `ConnectionResult` with code 401 is emitted, followed by completion, with an error-level entry ending in "Unable to initialize BluetoothManager.";
- fire the disconnect listener, and assert that the session flag reads false and a debug-level "isAuthSessionOpen = false" entry is logged;
- unsubscribe, and assert that an info-level "gatt emitter unsubscribed" entry appears.